Frame requests are split across three task classes, FrameListTask, FrameViewTask and FrameLoadTask, even though they talk to the same endpoint with the same listener and differ only in the arguments passed. Screens pick one more or less arbitrarily, which makes it hard to tell which to use or fix. There should be one task type that every screen uses for frame list loads and view/download reports.

The square photo-frame activity builds a FrameLoadTask in three places: twice where it opens a result view and once in the paged list load, whose onStart shows the spinner only on the first load. Each of these takes a FrameLoadListener. The listener's doc comment lists FrameListTask, FrameViewTask and FrameLoadTask as interchangeable senders. The Portrait_Edit comment explains that view and list requests differ only in argument slots, so separate classes add nothing. I'll fold everything into FrameListTask because it is already imported and used by the edit screens. Here I change the import and the three constructions, keep the arguments and listener bodies as they are, and let the behaviour ride on FrameListTask.

Other callers still need updating: TrendingFragment, PhotoCutFrameFragment, Dual_Edit, Portrait_Edit, Square_Edit and the portrait photo-frame activity move off FrameViewTask. The listener doc should name only FrameListTask. Before deleting the old classes, I should check that FrameListTask accepts the same constructor and execute arguments. A test should confirm that the list load still pages and still fires onStart and onResult.